The comment-submission contract no longer describes what a comment submission carries. A first comment should take the order, the text, the selected images, a video url, a service score, a goods score and a type. An appended comment should take the order, the text and a type. Without this, callers pass values into the wrong slots.

Today CommentSubmitContract declares postComment with a gasuserid, a content string and three scores (score, deliveryScore, workScore). It declares appendComment with an ascore and content. The presenter overrides these with the same string types but a different meaning for several positions: commodityId, mScore, kindId, gasUserId. Its appendComment even treats the first argument as a parentId. Because every parameter except the image list is a String, the compiler accepts this, and values silently land in the wrong slot. The fix is to make the contract the single source of truth: orderid, content, mSelectPathList, videoUrl, serviceScore, goodsScore, type for a first comment, and orderid, content, type for an append. The Model gets the same arguments with the View last.

I'll keep scores as strings, as the doc comment says, rather than switch to numeric types. I'll also update that comment to match. The presenter moves to the new names and order. The model implementation and every call site in the view probably still need a look, since reordered string arguments won't fail to compile. A test should check that each value reaches the model in the right position.